Bundle and intent keys such as "product_id_key" and "product_title_key" are typed out as string literals in many presenters and activities. One typo on either side quietly drops the extra, and the detail screen gets null. These keys should be defined once and shared by every sender and receiver.

Right now ItemMarketFragmentPresenter's item click listener puts the product id and title into a Bundle under the literals "product_id_key" and "product_title_key" and then opens ItemProductDetailActivity. The same literals appear in MySharePresenter, MyCollectionPresenter, MarketSearchResultPresenter and, on the receiving side, in ItemProductDetailActivity.init, which reads them with getStringExtra. That method passes the values on without a null check, so a key that does not match leads to a null id or title and nothing fails at the call site. I am centralising the keys as constants in AppConst so the compiler catches a mismatch.

Other extras and preference keys get the same treatment: the change-phone key and value, the market search text and date keys, and the history search key. The key string values must stay exactly the same. That keeps anything already persisted, like the history stored through SPUtil, and any sender I miss still working. I also need to look for any remaining literal uses. A useful test opens the detail screen from one of these lists and checks that the product id and title arrive non-null.